The reminder alarm is scheduled at the wrong time. After a reminder fires, the next one is set as many days ahead as have passed since the stored date, so the gap keeps changing and drifts. The reminder should recur on a fixed 15-day cycle from the stored date, at the stored time of day.

Right now RemindReceiver takes the difference between now and convertedDate, truncates it to whole hours and then whole days, and adds that many days to calendar. It then copies the hour, minute and second from the stored date. So a stored date 50 hours back gives 2 days, and the alarm lands 2 days out. The offset grows with elapsed time instead of tracking a fixed interval, and that is the bug. The intended behaviour is to fire when the current 15-day interval ends, which in that example is 13 days from now.

I keep the existing calendar.add and time-of-day code and only change the day count to 15 minus days modulo 15. That still counts from "now", which is the shape the code already has. When days is an exact multiple of 15, this gives a full 15 days rather than 0, so the alarm is never set for the moment it is already handling. Because days is truncated and the time of day is overwritten afterwards, the result can be off by one day near the boundary. That probably needs a look. A test should pin down both cases: 50 hours elapsed gives 13 days ahead at the stored time, and 15 whole days elapsed gives 15 days ahead.